The movies screen crashes when no theme colour has been saved yet, because an empty theme string is passed to the colour parser. When no theme is stored, the screen should open normally with the loading indicator left uncoloured.

Right now, MoviesFragment reads "theme" from MyApplication.localStorage with an empty default and passes the result straight to Color.parseColor before calling setIndicatorColor on avicustomers. The existing comment already says the empty default is rejected, so on a fresh install, or any time the theme has not been written, the screen throws before the indicator's show() call is reached. The simplest fix is to apply the colour only when the stored value is non-null and non-empty, and to leave the indicator at its own default otherwise.

I considered swapping the empty default for a fallback colour string. But the fragment then invents a brand colour that may not match the rest of the app, so skipping the call seems more honest. A non-empty value that still isn't a valid colour will still throw. I'm leaving that alone here. Other screens that read "theme" the same way probably need the same look. A test should pin down that an empty or absent theme no longer crashes and that show() still runs, and that a valid colour is still applied.